The passenger add/remove helpers in the booking details screen still work on lists of nullable `FormEntry<PassengerUiComponent>`. The add-passengers view state now carries `BookingModel` data instead, so these helpers no longer line up with what the screen holds. Callers would need casts or conversions to use them.

I want adding and removing passenger fields to accept and return `BookingModel` lists directly. The list handling should read naturally on the list itself. The existing behaviour must stay exactly the same: numbering, where new passengers go, when the contact entry is dropped or restored, and the final renumbering.

Today `addPassengerFields` loops `numAdditions` times. On each pass it sets the new passenger number to the current count plus one and builds that passenger's entry from `params.locationSelection!!.passengerDetails`. It inserts the entry just before the first contact entry. When the new number equals `params.maxPassengers`, it removes the first contact. `removeLastPassengerFields` finds the last passenger number and takes the span from `indexOfPassenger` to `indexOfLastPassenger`. It removes that span, and when no contact entry is left it inserts one before the first passenger. Both functions finish by renumbering. All of this goes through the static `PassengerListUtils` and `EntryListFactory` helpers, typed on nullable `FormEntry<PassengerUiComponent>` lists.

The payload is being moved to `BookingModel`, and the rest of the codebase is tightening loose list types into concrete ones. That leaves these two functions as the odd ones out. I could keep the utility objects and convert at the boundary, but that spreads casts around and keeps two representations alive. The cleaner option is to use the list helpers from `app.booking.passengers` as receiver-style functions on `MutableList<BookingModel>`, and to import `buildPassengerEntry` directly. Then both functions read as operations on `modified`. I change the signatures only and leave the control flow alone, so the behaviour is easy to compare.

Nullability changes here. The elements go from nullable to non-null `BookingModel`, yet the payload's `addedPassengerDetails` is still `List<BookingModel?>`. I need to check how these results flow into it and whether any caller relied on null placeholders. The insertion path assumes a contact entry exists. If `indexOfFirstContact` returned -1 there, `addAll` would fail. Callers probably never add past `maxPassengers`, but that still needs a look rather than an assumption. The `!!` on `locationSelection` stays as it is. Every caller of the old `PassengerListUtils` and `EntryListFactory` forms must move to the new helpers, and the helpers themselves must exist with these receiver signatures on `BookingModel` lists.

Tests should pin down several cases:
- With two existing passengers, adding one yields passenger 3, placed immediately before the first contact.
- Adding several in one call numbers them consecutively.
- Reaching exactly `maxPassengers` drops the first contact entry.
- Removing the last passenger removes only its span.
- A removal that leaves no contact re-inserts one before the first passenger.
- Entries are renumbered after each operation.